In the loan scenario form opened for an existing loan, the toolbar action that lets the officer go back and edit the loan's details is not pinned by any test. A test should show that it reads "Edit loan details" and reloads the loan's pricing form, so the action cannot quietly lose its words or stop working.

Today the test opens OBActivity with a loan id and a borrower name. It waits for the "Loan amount" field and checks that "Loan scenario" is on the screen. Then it goes straight to typing amounts. Nothing checks the toolbar action, the scenario_only_button item inflated from ob_extra_info_menu. That item uses a TextView as its action view instead of a plain icon, so its label and its click both live in code that no test reaches. I want to read the label and tap the action, not just check the item exists. An item that is present but shows no text, or does nothing when tapped, would still pass a check for presence alone.

So the test should find the item on R.id.toolbar, cast its actionView to a TextView, and assert the text "Edit loan details". To prove the tap starts the scenario again, I count the server's requests to GET /integrations/v2/ob/new_pricing_form before and after. I then wait until the count has grown and the "Loan amount" field is back. The out-of-range amount checks that come after then run on the reloaded form.